The put method in MmkvStore casts every numeric value to the type it already has before passing it to encode. These casts do nothing and make the code noisy. Clean them up so the method reads plainly and stores exactly what it does today.

In put, each numeric branch checks the runtime type of value (Integer, Long, Float or Double). It then calls the matching Number accessor, such as intValue() or longValue(), and wraps the result in a cast like (int) or (long). The accessor already returns that primitive, so the cast changes nothing. It only adds clutter, the same kind of clutter being cleared from nearby classes like WallpaperListActivity.

Dropping the casts keeps overload resolution the same. An int argument still selects encode(String, int), and the same holds for long, float and double, so MMKV keeps writing each value with the type it has today. I will leave the instanceof order and the early returns as they are. The Boolean and later branches need no change. A test should put one value of each numeric type, read it back with the typed decode call, and confirm the type and value survive.